When the relock time changes, temporary unlocks are cleared, but their old relock timers still fire later. Below Android 13, the app's runtime receivers also accept broadcasts from any app. Stale timers should stop, and only this app should reach those receivers.

When ACTION_APPLOCK_RELOCK_CHANGED arrives with the extra, the receiver in DogWatcher stores the new mRelockTime and clears mTempAllowedApps. Timers already posted on mHandler survive that clear. They were scheduled under the old relock time, so they can fire later against allowances granted after the change. The fix is to drop them together with the allowances they belong to, using removeCallbacksAndMessages(null). That is simpler than tracking each runnable, but it removes everything queued on mHandler. I still need to check that this handler carries nothing besides relock timers. A test should post an allowance, change the relock time, and confirm that no stale timer later re-locks a newly allowed app.

On API 33 and up, registration already uses RECEIVER_NOT_EXPORTED. The older branch calls the plain registerReceiver, so any app can deliver to it. I am passing a signature permission that only this app holds, plus a null handler, so delivery stays on the main thread as before. The same constant, BasePrivacyService.RECEIVER_PERMISSION, goes into every pre-33 registration: here, in SafeLockService, in PrivacyService and in FilgerPrintLayout. That way all of them agree on one string. The permission probably has to be declared in the manifest, and whoever sends these broadcasts may need to hold it. I should confirm both so the app's own broadcasts still arrive.